The static flag on SkinSelectScreen that says the skin shop is open is called `confirmed`. That name reads as "the player confirmed a choice", yet it is set when the shop opens from the room menu and cleared when the screen is left. Anyone reading RoomMenu's key handling or painting could misread the state. It also reads oddly beside sibling flags like `ExitConfirm.active`. I want the flag named for what it means, the screen being open, with the same behaviour, and the existing stage test still passing.

Right now RoomMenu routes both `handleKey` and `paint` on three static flags: `InfoScreen.exitRequested`, `SkinSelectScreen.confirmed` and `ExitConfirm.active`. Choosing menu entry 1 sets `SkinSelectScreen.confirmed = true` and builds a new `SkinSelectScreen`. From then on, keys go to the shop's `handleKey` and `handleDirection`, and painting goes to its `render`. Inside SkinSelectScreen, the exit path saves settings, plays music, releases images and sets the flag back to false. So the flag means "the shop screen is showing". It never means a selection was confirmed. The name is misleading, and it is confusing right next to a "confirm" screen called ExitConfirm.

I'll rename the field to `active`, which matches `ExitConfirm.active`. This is a pure rename with no logic change. I'm not adding a getter or turning the shop into an instance-owned state. The other screens use bare static flags too, and changing that pattern is a bigger refactor than this naming problem needs. Every use has to change together so it still compiles. In RoomMenu that is the guard in `handleKey`, the case 1 assignment, the shop branch in `handleKey`, and both conditions in `paint`. In SkinSelectScreen it is the declaration and the reset on exit. StageTest also reads the flag directly. Any other readers of the old name elsewhere in the project still need a look.

The test should pin down the same lifecycle as before under the new name. Navigating to the shop entry and selecting it should make `SkinSelectScreen.active` true. Pressing -7 should make it false again. After that, the following navigation should still reach the info screen.